When the discount screen is recreated, for example after a rotation or process restoration, the existing discount fragment comes back without a presenter and the discount code list stays empty, so the screen no longer works. The screen should behave the same on every creation: the fragment, new or restored, gets a presenter and sees the advantage and business entries.

Right now everything after the metrics observer in `onCreate` sits inside `if (fragment == null)`. On first launch it creates a `CommercialFullDiscountFragment`, reads the `bradeLiaAdvantageCode` and `bradeLiaBusinessCode` extras, fills `discountCodes` and builds a `DiscountCodesPresenter`. When the activity is recreated, the fragment manager has probably already restored the fragment, so `fragment` is non-null and the whole block is skipped. The restored fragment then has no presenter and the new activity's `discountCodes` list is never filled. The comment "Filled only on first creation" describes exactly that gap.

I'll only gate the fragment creation itself. I'll use the existing fragment when it casts to `CommercialFullDiscountFragment`, and otherwise create one and pass it to `setFragment`. The extras, the two list entries (advantage first, then business, both with possibly null codes) and the presenter construction then run unconditionally. The safe cast also covers a fragment of some other type being present, which gets replaced rather than crashing. Since I'm adding to `discountCodes` on every creation, I need to confirm it is a fresh per-instance list and not something retained across recreation, or entries would duplicate. The presenter still isn't stored, so I should check that it attaches itself to the fragment. A test should recreate the activity and assert that the fragment has a working presenter and that the list holds exactly two entries in that order.